The news module's dependency definitions ask the container for the named schedulers ("ioScheduler", "computationScheduler", "uiScheduler") by a type with the unclear name `u_2`. Readers cannot tell that these lookups mean RxJava schedulers, and the same unclear type shows up across other module definitions and in classes like `PlayerViewModel`. The news module should ask for RxJava's `Scheduler` by its real name, so the wiring of `CydeVoPresenter`, `CydeVoViewModel`, `PlayerViewModel` and the paging pieces reads plainly. Every consumer must still get the same named scheduler it gets today.

Today `newsModule()` registers factories through `ro0.b_2.a(...)` with `no0.a_2` definitions. Each factory pulls its schedulers with `i(u_2::class, to0.b_2.b("<name>"), null)`, where `u_2` is imported from `gl0`. What `u_2` is, is unclear from its name. From how it is used, passed as `ioScheduler`, `computationScheduler` and `uiScheduler`, and handed to `observeOn` inside `PlayerViewModel`, it acts as an Rx scheduler. The comment above `BitesControlsViewModelFactory` already warns that these lookups differ only by their qualifier strings. An unclear type name on top of that makes the wiring harder to check.

I want every lookup to name `io.reactivex.rxjava3.core.Scheduler` directly, imported once as `Scheduler` in place of `gl0.u_2`. The qualifiers stay exactly as they are. `BiteRepository`'s factory keeps "ioScheduler", `CydeVoPresenter` and the paging source keep "computationScheduler", and `BitesControlsViewModelFactory` keeps "uiScheduler". `CydeVoViewModel` and `PlayerViewModel` keep their "computationScheduler" and "uiScheduler" pairs. I also update the comment so it says "Scheduler lookups" and no longer says `u_2`. Its warning about typos in the name strings still holds.

The key point is that this container resolves by class key plus qualifier. If I change only the lookups here while the definitions that provide the named schedulers stay keyed on `gl0.u_2::class`, every lookup fails at runtime. The compiler would not catch it. So this cannot be done one file at a time. The scheduler providers and every other consumer have to move to `Scheduler::class` together. That includes the consent and sync wiring in `ModuleDefinition`, `SubscriptionCheckerModuleDefinition`, `PlayerControllerFactory`, and the constructors that take the scheduler, such as `PlayerViewModel` and probably `CydeVoPresenter`, `CydeVoViewModel`, `PageLoader` and `BitesControlsViewModelFactory`. I still need to confirm where the three named schedulers are registered and switch that key too.

I could add a type alias so `u_2` reads better without touching the lookups. I prefer to name the real type everywhere instead. An alias would keep two names for one thing, and it would not help the classes that now declare `Scheduler` in their signatures. The generic wrapper types in `PlayerViewModel`, for the subjects, observables and disposables, move to their RxJava names in the same pass. Doing all of it at once keeps the types consistent across module definitions and constructors.

A few edge cases need care. The `CydeVoViewModel` definition builds its own `CydeVoPagingSource` and `PageLoader` inline, and both draw "computationScheduler". Every one of those lookups must switch, or a single stale `u_2::class` key fails only when that fragment scope is created. The `CydeVoPresenter` lookup takes parameters through `so0.b_2.b(cydeVoMetadata, navigationController)`. That path does not involve the scheduler key, but it resolves a definition that itself looks up "computationScheduler". After the change, nothing in this file should still import or mention `gl0.u_2`. I can check that with a search.

For tests, the module graph needs a check that every definition in `newsModule()` resolves. The view-model definition sits in the fragment scope, so the check has to cover that scope as well as the module's own collection. A focused test should resolve `Scheduler` under each of the three qualifiers and confirm they are distinct instances where that is expected. It should also build `PlayerViewModel` from the container and confirm that `actions()` emits on the scheduler registered as "uiScheduler".